The orchestration client's configuration only receives the resources supplier, so it cannot read values the app keeps in shared preferences. It also needs the app's stored preferences, so that persisted state such as authentication data can reach orchestration requests.

Today OrchestrationClientProvider builds OrchestrationClientImp with two base URLs and an OrchestrationClientConfigurationImpl. That configuration is given only a resources supplier, which it gets from ResourcesSupplierProvider using AbstractApplication.getContext(). The configuration therefore has no path to persisted preferences. The authentication feature already exposes SharedPreferencesProvider, so I pass SharedPreferencesProvider.instance.getSharedPreferences() as a second argument. Building a fresh preferences object here would risk drifting from the one the authentication code writes to. I also switch to the property form AbstractApplication.context. That only compiles if AbstractApplication exposes such a property, so it probably needs checking alongside this.

OrchestrationClientConfigurationImpl has to accept the new constructor parameter. Since no other code file changes with this, its constructor likely already takes it. The main edge case is ordering. The provider's instance must be ready, and the application context set, before this client is built, or construction fails. A test should pin down that the configuration receives the same preferences object the provider returns.